The unit type for a user's profile is handled as bare integers, 0 for metric and 1 for imperial. These literals are spread through the shared-preferences helper and the base activity that applies server profile data. Nothing ties them to the unit values the Bluetooth protocol uses, so the app side and the device side can drift apart without anyone noticing. The mapping should be defined in one named place that both the preferences code and its callers use. Behaviour must stay the same: metric is 0, imperial is 1.

Right now `SetUnitType`, `setMetric`, `isMetric` and `GetUnitType` in MySharedPreferences all compare against or return 0 and 1 directly. `GetUnitType` works out the value from whether `weightUnit` equals "METRIC". `SetUnitType` converts weight and height between lbs/kg and feet/cm only when the stored `heightUnit` differs from the target. BaseActivity maps the profile's `heightUnit` string to the same 0/1 before calling `SetUnitType`. The meaning of these numbers is implicit, and the same integer probably goes over to the device. Keeping a separate private constant here would just copy the definition, so it could still drift.

The protocol constants class already sits in the project, so I'll reference `BTProtocolConst.Unit.METRIC` and `BTProtocolConst.Unit.IMPERIAL` and import it in both files. I still need to confirm that those constants exist as ints and equal 0 and 1. If they don't, the conversions would fire on the wrong branch and `isMetric` would flip. That check matters because any caller that passes a raw 0 or 1 keeps working only if the values match. One case stays as it is: any value other than METRIC goes to imperial in `GetUnitType`, and any unknown value passed to `SetUnitType` changes nothing. Separately, `SetUnitType` checks `heightUnit` while `GetUnitType` reads `weightUnit`. That asymmetry is older than this work and is not part of it.

Other places in the code that pass literal unit ints probably exist and should be searched for and moved to the constants too. A test should check three things. `setMetric(true)` followed by `GetUnitType()` returns the METRIC constant. Switching to imperial converts weight and height once and marks both unit strings "IMPERIAL". Calling `SetUnitType` again with the same unit leaves the values unchanged.